When a lesson exercise is checked, the result flashes on screen for a fixed moment and then the lesson jumps to the next step by itself. Learners who answer wrong never see the right answer. Instead, the result, with the right answer when wrong, should stay in the step container's validation sheet until the learner taps its action button to continue.

Today the exercise fragment waits for the backend's result, sleeps for `RESULT_SHOWN_MS`, then calls `onExerciseFinished(correct)`, so advancing is tied to a timer. The step container already has a validation bottom sheet and an action button, driven by `validationContent` and `lessonContent()`. In this interface file I add `onExerciseChecked(correct, rightAnswer)` to `LessonViewModel`, and next to the events I add a content type: a `model.LessonContent` whose `isCompleted` carries right or wrong and whose `subtitle` carries the right answer. It is never locked and has no hint, note, footer or components. Reusing the sheet is better than adding a separate result dialog.

The shared view model remembers the checked result, so the no-arg `onExerciseFinished()` triggered by the button reports it rather than assuming true. It also clears the sheet content and passes the right answer only when wrong. The fragment builds the right-answer text from the step data's correct options. The collector expands the sheet. The layout listener has to survive the container's view being gone. Tests should click the action button instead of idling the looper, and should read the sheet's texts.